The region picker in the add-address screen breaks on real data. It fails when a province has no cities, such as 香港, or when a city has no districts, such as 东莞市 with an empty child list. Scrolling the province wheel to such an entry, or cancelling the dialog while one is selected, can end in a null list or an index error. The picker should take empty regions without crashing, and it should not report a province/city/district choice that does not exist. The address tests should also check that setting a default address sends no repeated requests.

PickDialog builds its province, city and district models in initListViewData. Today it attaches a province's city list only when the loop reaches the last child (j == length-1). It attaches a city's district list the same way, when k == length-1. A region with an empty "child" array therefore never gets a list. Later, updateAreas reads cityList.get(pCurrent).getDistrictList() and hands the result to ArrayWheelAdapter3. An empty cityList throws there, and a null district list breaks the area wheel. The cancel button also calls onCancel with provinceList/cityList/dsList.get(currentItem) no matter whether those lists have entries.

The simplest fix is to attach the list before filling it, as soon as the model is created. setCityList(cts) goes right after the province is added, and setDistrictList(ds) right after the city. Each list then exists, though it may be empty. I could instead add null checks wherever the lists are read, but those checks would spread through the wheel code. Attaching early keeps the models consistent. updateAreas still needs a guard, so that an empty cityList gives an empty ArrayList<DistrictModel>. The cancel handler should skip the listener when dsList is empty, because no full selection exists to report. The onChanged path probably needs the same kind of guard when the province changes, and I still need to check it. Separately, Add_address_Activity should close its progress dialog and toast on a failed save. It should also decode city.json through a gbk InputStreamReader, because decoding each 1024-byte chunk alone can split a multi-byte character.

Edge cases to cover are a province whose only city has no districts, and a province with no cities at all. Cancelling on the first one, and then again after scrolling to the second, must not call onCancel.

The test builds Add_address_Activity with the "Add" flag. It opens a PickDialog and feeds it JSON with 广东省→东莞市 (no districts) and 香港 (no cities). It clicks cancel, moves the province wheel to index 1, and clicks cancel again. It then checks that the listener recorded nothing and that nothing threw. In the default-address test I will also assert that store.repeatedParams("/apps/address_info.php") is empty, so each request goes out only once.